The StringPicker shows the item at startIndex in the top visible row instead of the centered row, so the initially selected value looks wrong. The picker should open with items[startIndex] in the middle row, where the selection is read, for any visible item count.

At the moment listStartIndex is listScrollMiddle rounded down to a multiple of items.size, plus startIndex. Aligning to a multiple of the size makes getItem(index % items.size) return items[startIndex] at that index. But the list puts that index in the first visible slot, so the chosen item lands on top. The selection row is the middle one, at offset visibleItemsMiddle, which is visibleItemsCount / 2. That is the cause of the misplaced start.

The fix is to subtract visibleItemsMiddle from the start index. The item visibleItemsMiddle rows below the first visible one then resolves to items[startIndex]. Shifting the index is simpler than scrolling after layout or adding a content offset, and it keeps the modulo alignment intact. The list sits near Integer.MAX_VALUE / 2, so subtracting a few rows cannot go negative. I'll update the comment to match. A test should check that the middle visible row shows items[startIndex] for several startIndex values and for both odd and even visibleItemsCount. I also need to check whether code that reads the selected item already assumes the middle row.